The main screen's notice element opens the document list (`documentDisplayActivity`), and that shortcut is not wanted. The main screen should stop leading there while its other entries keep working. The document list itself stays in the app and must still work when started directly.

Today the click handler in `MainActivity` has a `R.id.notice` case that calls `startActivity(documentDisplayActivity.class)`. The case just before it opens a web page with `isMain` set to "0". I am dropping the `R.id.notice` case and the now-unused import, and leaving the neighbouring cases, including `ib_me`, as they are. If the notice view still has this class as its click listener, a tap will fall through the switch and do nothing. I still need to check the layout and the listener setup to decide whether that view should stay clickable at all. I am keeping `documentDisplayActivity` itself and its manifest entry, because the list remains a valid screen.

The document test can no longer reach the list by tapping `R.id.notice`. It has to start the activity with an explicit `Intent`. That path probably gives no wait for loading, unlike the tap helper. So the first page count should be awaited until it reaches 10 instead of being asserted at once. Paging to 12 and the first row's title stay as before.